When a firm is saved in Settings without a GST number and "show firm name" is on, the Excel file from the cart's "save & share Excel" gets its header wrong. The block under the firm's name and order ID should show the firm's own contact number, e-mail and address, each exactly once, in that order. If the contact number is cleared, it should show the e-mail and address. If a GST number is entered, it should show the GST number, e-mail and address. Customers receive this sheet, so missing or repeated firm details look unprofessional.

The helper that fills column 0 of the firm block chooses between the e-mail and the address lines. It writes the address when any of these is true: the tax number is empty or "0", the city is missing, or the e-mail is missing. The address it builds comes from the store's Line1 to Line5 rather than from the firm's fields. Its doc comment still speaks of "store address or phone". For a firm entered in Settings, with address, city, state, and possibly zip code and country, those store lines are probably not what the user typed. The city test also does not match how the rows above are laid out.

The rows above this cell probably work like this. Row one holds the firm's name and order ID. The next row holds the GST number, or the contact number when there is no GST, followed by the date. When there is no contact number either, the e-mail probably moves up into that slot. So this cell should print the e-mail only when the row above did not already use it, which means a tax number and a contact number and an e-mail are all present. The condition should therefore test the contact number instead of the city. The address should be built from getAddress1, getCity, getState, getZipCode and getCountry, joined by commas. I will keep the existing branch structure and its merged CellRangeAddress over columns 0 to 2. Every else-if that looked at Line1, Line2 and so on needs the same switch to the firm's fields, and the doc comment should say "firm address or e-mail". I am keeping the change small instead of rewriting the header builder, because the other rows apparently already behave correctly.

There are edge cases. A firm with no zip code or country should still produce the two trailing commas, giving "4 Park Street,Pune,Maharashtra,,". That only works if those getters return empty strings and not null, so I need to check that. When addressPrinted is "yes", the cell stays blank and the row index only advances if there is an order note. That behaviour does not change.

The test should build the firm through the real Settings dialogs. It enters name, contact number, address, state, city and e-mail, leaves GST, zip and country blank, and then turns on the firm-name switch. It should then save and share Excel three times, editing the firm between saves. The first save uses no edit. Before the second, the contact number is cleared. Before the third, a GST number is typed.

Each time, the sheet should contain "Acme Ltd", "Order ID #n" with n counting up from 1, and then the exact following rows with today's date. That pins down three things: the ordering, that nothing is printed twice, and that the address comes from the firm's own fields.